The test for the key setup screen, which checks that a new access code differing from its confirmation is refused, fills both fields with setText. That skips whatever the fields do with real key presses, so the test would still pass if a user could not type a code like "abc123" on the keyboard at all. I want the test to enter both codes as typed keys and check that letters and digits arrive intact. It should also confirm the save button is visible and enabled, and that the mismatch error appears only on the confirmation field, never on the access code field.

Today the test gets the access code and confirmation EditTexts from keyInputLayout and confirmInputLayout and calls setText with "abc123" and "abc124". It then clicks saveButton, idles the main looper, and checks that confirmInputLayout shows error_confirmation_access_code_invalid and that the credential download is not started. setText writes straight into the field and skips the key listener and input type. If the field accepted digits only, letters would be dropped when a user types, yet this test could not notice. The screen probably needs, or is getting, a fix so the code takes letters and digits, and the test has to reach the path real input takes.

I plan a small helper in the test class. It focuses the field, turns the text into key events using KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, dispatches each event to the field, and then idles the main looper. I prefer this to driving an input connection or an IME because key events go through the field's own key listener and need no extra setup under Robolectric. After typing I assert that the access code field reads exactly "abc123". Any filtered character would then fail the test instead of silently turning into a different code.

There are two more checks. Before the click I assert saveButton.isShown() and isEnabled(), because performClick on a hidden or disabled button would prove nothing about what a user can do. After the click, keyInputLayout must have no error, so the refusal points only at the confirmation. Asserting the access code field's contents only after typing both fields also shows that focus moving to the confirmation field leaves the first field's text alone. I still need to check the field's input configuration to see whether the screen itself needs a change.